When a suggestion row in the search results is tapped, the screen's action receives only the suggestion's text. It should receive the suggestion itself. Then whatever handles the tap has the full suggestion to work with, not a bare string it would have to match back up.

In ClickLambda, kind 2 casts the item to SuggestionItem and reads suggestion.text. It reports that text through HomeAnalyticsSink.trackSuggestionPress with false, meaning the press did not come from the history. It then calls onAction with the same string, so the screen's action loses everything else the suggestion carries. Around this, ParseQuery now returns Outcome<*> and maps each result into a list row: a FirmSuggestion for a firm's suggestion, otherwise a SuggestionItem. The screen's list calls also wrap their content lambdas with Q8.c_2.of, so the rows are probably being moved to richer objects.

I will keep the analytics call exactly as it is, still sending the text, and pass ((SuggestionItem) item).suggestion to onAction instead. I will also update the class comment to match. onAction is a Function1, so nothing here enforces the argument type. Every receiver of this action still needs a look, because any of them that casts to String would now fail at runtime. A test should check that a kind 2 click still tracks the text with false, and that onAction receives the same suggestion object.